The WeChat notification observer in the message settings screen defaults a null value to "off" through a standalone two-argument helper call, written twice. This reads out of step with the receiver-style null handling wanted in Kotlin code. Behaviour must not change: null still shows and tracks as off.

Right now the observer on wechatNotifyLiveData calls orElse(it, false) twice. Once it sets wechatNotificationSwitch.isChecked. Once it picks "1" or "0" for the "state" entry in the tracker map before EventTracker.trackEvent fires with AppEvent.wxRemindUse. The comment above says a null value is shown and tracked as off. Whatever form I use has to keep that, so that a null never checks the switch or reports "1". I want to call it.orElse(false) on the nullable Boolean instead. It reads left to right and matches normal Kotlin extension style.

I still need to check that a receiver-style orElse on a nullable type resolves in this file, with or without an import, and that it returns the receiver when non-null and the default when null. I'm not adding a helper here, so it should already exist. I'm leaving the rest of the observer alone. A test should feed null, true and false through the LiveData and check the switch state and the tracked "state" value: off and "0" for null and false, on and "1" for true.